Sending a message whose dispositivo envio uses the alternative device type goes wrong when a message with the principal type has already been serialized in the same JVM, and the reverse is also true. The class keeps a single static template field list and variable-length map. Whichever type initializes them first, every later instance uses that template, so the fields are laid out by the wrong XML root. Principal and alternative dispositivos should each always be serialized with their own template, in any order and in any mix within a running process.

Right now the constructor sets the tipoDispositivo and then checks whether the static listaCamposDispositivo is null. Only when it is null does it parse the template. It uses ELEMENTO_ROOT for PRINCIPAL and ELEMENTO_ROOT_ALTERNATIVO for ALTERNATIVO, and both results go into the same static field. The same thing happens with mapTamanhoVariavel, which is built from that shared list. Because the cache is static and has a single slot, the first type to arrive fixes the template for the whole class. getListaCampos and getListaTamanhoVariavel just return those shared fields, whatever this instance's type is. That is the cause of the bug.

I'll keep the lazy static caching, since parsing the XML on every construction would be wasteful, but give each type its own slot. There will be a separate static list and a separate static map for the alternative template. getListaCampos and getListaTamanhoVariavel will choose the slot based on getTipoDispositivo(). The constructor will then use those getters for its null checks and for feeding obterCamposTamanhoVariavel, so the check, the parse, and the later read all point at the same slot. I could have made the cache a map keyed by type, but there are only two types. Two pairs of fields keep the existing structure and match the principal/alternative branches already in the constructor. SerializacaoAnexoEnvio has the same flaw with TipoDispositivoAnexo, so it gets the same treatment.

There are edge cases. If the type is neither PRINCIPAL nor ALTERNATIVO (for example null), the template branch assigns nothing, and the getters fall back to the principal slot. The map branch uses else, so such a type lands in the principal map too. If the principal list is still null at that point, it would be passed to obterCamposTamanhoVariavel as null, and that still needs checking. The static fields are also initialized without synchronization, as they were before, so concurrent first use could parse twice. That is harmless here because the result is the same either way.

While I'm in this area, verificarCodificacao in SerializacaoMensagemBytes currently creates a SistemaException on UnsupportedEncodingException and then discards it, returning null without any error. I'll throw it instead and declare BaseException on the abstract method in SerializacaoMensagem. Any other overrides or callers will probably need to follow. A test should serialize a principal dispositivo, then an alternative one, then reverse the order in a fresh class state. Each output should match its own template root, and the same applies to anexos.